The employee access presenter is hard to read and maintain. Its imports point at terse, unclear package names such as ws, bt, qt, pt, Cs and As, and several reactive calls use single-letter method names (l, p, j, x). Nobody can tell at a glance which RxJava or Kotlin types and operators are involved, so reviewing progress handling or error paths means guessing. The file should refer to the real RxJava 3, Kotlin standard library and app packages by their proper names, with readable operator names, and behave exactly as it does today. Sibling presenters need the same cleanup.

Right now the presenter imports Single, Completable, SingleSource, Disposable, Action and Consumer from short packages (ws, As, Cs). Pair, Triple, Unit, the collection helpers, Function0/Function1, Intrinsics and Lambda come from bt, ct, pt, qt and zt. App classes such as DocAction, ThrowableKt, CompletableAdapter, ObservableUtils, the ES start params, IssueParams and DialogType also sit under unclear packages. Working out what a call does means tracing each alias back to its library, and the single-letter methods in the reactive chains make that worse.

From how they are used, the types map cleanly. ws is io.reactivex.rxjava3.core, Cs is io.reactivex.rxjava3.functions, As is the rxjava3 disposables package, bt and ct are kotlin and kotlin.collections, pt is kotlin.jvm.functions, qt is kotlin.jvm.internal, and zt is kotlin.text. The app types go to their real homes: app.documents, rx.errors, app.util, app.rx, app.changepassword.model, app.createes2, app.issue, app.accessdialog and api.response. The sibling presenters are moving to the same names, so I use them here too and keep the project consistent.

The method calls need more care than the imports, because each rename has to keep the same semantics. In loadResponsibleEmployees, loadEmployees and checkClientInfo, the call after doOnSubscribe is l(...). The comment in loadEmployees says the subscribe callback shows progress and loadEmployees$lambda$3 hides it. That means the call has to run on success, on error and on dispose, which is doFinally. If I used doAfterTerminate instead, the spinner would stay up when the subscription is disposed. toggleKey's j(...) on a Completable plays the same role, so it also becomes doFinally. The p(...) calls in checkUsage and setKeyRequested pass the emitted value to a callback before the error handler is attached, which is doOnSuccess. Single.x in canCreateEs wraps a lambda that returns a value and is then flatMapped, so it is Single.fromCallable. I will still confirm each of these against the real library signatures before relying on them.

In the dialog-type check, StringsKt.contains$default(string, purpose, false, 2, null) calls the synthetic default-argument bridge. The mask 2 leaves ignoreCase at its default, which is false. Calling StringsKt.contains(string, purpose, false) directly is equivalent and readable. The result stays BANK when the purpose text is missing and RESPONSIBLE_EMPLOYEE when it is present.

Some imports keep their current names for now: Rb.CreateEmployeeType, W3.DeviceService, mb.UsageStatus and oc.OrderDetailsParam. I don't yet know for certain where those belong, and guessing wrong would break the build. They probably need a look in a follow-up. I also need to check that every new package actually exists under the chosen names, especially app.accessdialog for DialogType while UsageStatus stays in mb. Any other file that imports these app types from the old packages has to move together, or compilation fails.

Since the behaviour should be identical, tests should pin down the behaviour the renames could break. Progress must be hidden after success, after error, and when the subscription is disposed, in the employee, responsible-employee, client-info and toggle-key flows. The checkUsage and setKeyRequested callbacks must get the emitted value only on success. canCreateEs must defer its work until subscription. The dialog type must resolve to BANK unless the text contains the responsible-employee purpose string, compared case-sensitively.